In ApplyProgressActivity, the flag that records whether the current operation's nextNodeId matches a node in the template is named isEnd. It is true exactly when there is a next node, so the name reads as the opposite of what it means. Readers misjudge the branch that decides between advancing and opening the result screen. The name should say what the flag actually means, with no change in behaviour.

Right now the loop walks templateBean.getNodes(). It sets isEnd to true and breaks when a node's getNodeId() equals nextNodeId. The following branch, if (isEnd), then goes on to look up nextNode. So "isEnd" true means the flow continues, which is backwards from the name. The comment above it even has to explain that it "ends true only when nextNodeId names a node". I'm renaming it to hasNextNode, updating the comment to match, and keeping every assignment and condition exactly as it is.

I considered inverting the flag so that isEnd would really mean the end. That would mean flipping the assignments and the if, which risks a logic error for no gain. A rename touches nothing semantic. The flag is local to this block, so nothing else should need to change. The redundant else that resets it to false stays as it is. No new test is needed beyond confirming that the advance and result-screen paths behave as before.